Several Unit members carry names that say nothing about their job. Examples: the save-point record is called "pixels", the saved-icon flag is "enabled", and the stat-slot lookup is "getReachLow". This makes the save and stage tests hard to follow. The names should say what each member holds or does, and tests and callers should read accordingly.

This test reaches into Unit through misleading names. hpSlot calls Unit.getReachLow(0, 9), which really finds which stats slot holds a value. The save check asserts Unit.enabled to mean the saved icon is showing. It reads the hero's saved x and y with readShort from Unit.pixels at offsets 2 and 4, and that buffer is really the 64-byte save record that GameCanvas copies when a save is requested. I'm renaming across Unit rather than adding comments at each use site. Comments would leave every caller still guessing. The renames are statSlot, savedIconShown and saveRecord, plus the matching builders, buildTypeGroups and buildSlotTables.

This is a pure rename, so behaviour must not move. The loop still waits up to 60 frames for the save point's flag 4096. The x range 210 to 250 stays as it is. Every other caller needs updating too: GameCanvas's afterFrame and its save copy, GameCanvasTest, and probably more files. The tests themselves should pass unchanged in meaning, and that is the check that nothing but names changed.